Our provider factories null-check the presenter returned by module methods in several different ways: y51.d.f, DaggerHelper.checkProvided, and DaggerHelper.checkNotNullFromProvides. Please make them all use one consistent check, so the factories read alike and a null from a provides method always fails in the same way.

MelnoRelOperationProvider.provide passes the result of instance.createPresenter(...) through y51.d.f before returning it. Across the codebase the same guard appears in several forms: a fully qualified call to y51.d.f, a static import of f, a short d.f with an import of y51.d, and the DaggerHelper variants checkProvided and checkNotNullFromProvides. The name y51.d.f is unclear at the call site. I'm standardising on dagger.internal.Preconditions.checkNotNullFromProvides because its name says what it checks and it is the Dagger helper for exactly this case.

In this file I add the Preconditions import and replace the y51.d.f call. The wrapped expression is unchanged, and the class keeps implementing y51.b. Other factories get the same edit. Where an import of y51.d or DaggerHelper is no longer used, I delete it. Whether y51.d.f has callers left needs a look. A test should check that a null from createPresenter still throws from provide, and that a non-null presenter comes back unchanged.